The request classes and providers in the API module mark their injected fields and constructors with an unclear, nonstandard annotation, `MethodConstructorFieldMarker`, imported from `unnamed`. They should use the standard `javax.inject.Inject` marker instead, so that dependency injection keeps working as expected and readers immediately understand what the annotation means.

Right now `OrderPackageRequest` declares `lateinit var serviceProvider: VodServiceProvider` and tags it with `MethodConstructorFieldMarker` from the `unnamed` package. `handleInjection` then calls `ApiRequestsComponentProvider.get().inject(this)` to fill that field. That name says nothing about injection, and the same odd marker shows up on field and constructor sites throughout the module: `Base64Provider`, `FakeResponseProvider`, `GopherDeviceCategoryProvider` and many request classes. I want every one of them to carry the standard `@Inject`, so the injection framework and readers both see the usual JSR-330 annotation. Field injection here relies on that annotation being recognized, so the swap has to cover all the sites consistently.

I am not switching this class to constructor injection. `OrderPackageRequest` is a data class built with a `param` at call sites. The KDoc says equality and hashCode use only `param`, precisely because the provider is not a constructor property. Swapping the annotation in place keeps that contract. For this file the change is only the import and the annotation on `serviceProvider`.

Once all the sites are switched, it is probably worth checking whether anything still references `unnamed.MethodConstructorFieldMarker`. A test should pin down that `handleInjection` populates `serviceProvider` through the component. It should also check that two requests with equal `param` stay equal.